The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the declared type already says it. These casts are noise across many bindings. They should go so the lookups read cleanly, with behaviour unchanged.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts it to the field's type (AppCompatTextView, ViewPager and so on), and breaks out on null so the error names that id. The cast is redundant because the lookup probably returns a type parameter that is inferred from the assignment target. If so, dropping the cast compiles to the same checked conversion. I still need to confirm that signature before touching every file.

I will only strip the casts. I am not restructuring the null checks, because the order of lookups decides which id the message reports when several are missing, and that order must stay the same. The same edit applies to the pdf renderer pager, quiz, feedback, birthday and award bindings, plus the others that use this pattern. A test should check that a missing view still reports the first absent id, and that a present view binds to the right type.